In the agent store list, recycled rows can show the wrong avatar. When a row with no brand icon reuses a view that earlier showed another agent, the old image stays. A slow load started for an earlier item can also finish after the row has been rebound and overwrite the new avatar. Each row should show only its current agent's icon, or no image when the agent has none.

Right now the bind method in AgentStoreAdapter sets the agent on the binding. It starts a Glide bitmap load into a fresh AgentImageTarget only when content.brandIcon is non-empty. Nothing cancels a load that was started for that binding on an earlier bind, so a stale request can still deliver its bitmap. Nothing clears avatarView either, so an empty brandIcon leaves whatever image the recycled view last held. The existing comment even says the target never runs for such rows.

I'll keep a map from each AgentBinding to the target it last received, which is what requestBuilder.into returns. On every bind I remove the previous entry and clear it through Glide. Then I null out avatarView's drawable before deciding whether to load, and store the new target only when a load actually starts. Keying by binding works because bindings are reused along with their views, so the map stays bounded by the number of live rows. Clearing the drawable up front covers both the empty-icon case and the brief gap before a new bitmap arrives. A null brandIcon still throws, as before, and I'll update the comment to match. A test should rebind a row from an agent with an icon to one without and check that avatarView has no drawable. It should also rebind before a load finishes and check that the first target was cleared.